When a database connection's feature schema is reloaded, or a schema is added to or removed from the registry, the navigator does not change. It keeps showing the old themes until the whole set of raw navigator trees is reloaded. After "reload all connections", a schema can drop out of the registry and not come back. Its themes then vanish from the navigator, or they show stale content. The navigator should always reflect the schemas that are currently registered and their current themes. Users rely on it to see what a connection offers after the underlying store changes.

Right now CadenzaProNavigator rebuilds its Swing trees in two cases. It rebuilds once in the constructor, and again through the tree providers' listener whenever `navigatorTreesReloaded` fires, which it defers with `SwingUtilities.invokeLater`. Nothing watches the raw navigator trees themselves. When a node under a raw tree is inserted, removed or changed, for example a connection's schema, the copied Swing trees stay as they were. That explains the stale navigator.

I want to attach a single TreeModelListener to each raw tree's model. The raw trees are reached through `treeProviders.getRawNavigatorTreeCount()` and `getRawNavigatorTree(index).getTreeModel()`. All four callbacks should schedule `buildTrees()` on the event thread. Rebuilding from scratch is cruder than applying each event to the matching built node. But the navigator already builds anew on reload, item nodes come from per-type factories, and the filter decides which trees are shown. Patching nodes by hand would duplicate all of that. Going through invokeLater also covers events that fire off the EDT, which is likely during a reload that runs under a progress monitor.

A reload probably swaps in whole new raw trees, so the old models no longer matter. That means I have to listen again inside `navigatorTreesReloaded` before the rebuild is scheduled, as well as once at construction. There is an edge case here. If a reload hands back a model that is already being listened to, adding the listener again makes duplicate rebuilds. That wastes work but does no harm. Listeners on discarded models also stay attached, which is probably tolerable as long as those models are dropped.

The other half of the problem lives on the schema side. `reloadAllDbFeatureSchemas` appears to remove each schema before reloading it. DataStoreFeatureSchema therefore needs its registry passed in through its constructor, and FeatureStoreConnector has to supply it. Its reload can then call `addFeatureSchema(this)` again after it has re-read the feature types. A test should check three things after reloading all connections. The registry should still hold exactly one DB schema, that schema should be the same instance as before, and its root feature types should match the store's current themes.